The installation device panels still depend on the old common labelling and messages types (Labelled, Message, Messages). The rest of the GUI and the ApCmd datagram classes are moving to the GUI presentation abstraction. DeviceDetailsPanel needs to follow so it keeps compiling against the new base-panel signatures and renders PAN ids as it does now.

DeviceDetailsPanel's addPanId takes the PAN as a Labelled. It skips the row entirely when the value equals ApCmdPanId.NONE, so no empty or placeholder row appears. BaseInstallationPanel's helpers (addEntries, addSection, getDisplayText) are switching to Presentable and ValuePair. DeviceInfo in the datagram package now implements Presentable instead of Labelled. A Labelled parameter here would no longer line up with the helpers it feeds. So the fix is a type swap, Labelled to Presentable, and an import change. I won't rewrite the method around some new accessor, because the only logic in it is the NONE check and delegation to base helpers.

The NONE check uses equals. I should probably confirm that ApCmdPanId now implements Presentable and that its equals still recognises NONE. A test should pin down that a NONE PAN adds no row and that any other PAN adds exactly one labelled field.